Parsing a date string with separators gives wrong dates. The parser turns every ".", "/" or "-" into a zero before parsing, so inputs such as "2014-09-20" or "2014-10-5" come out as the wrong day or month. The parser should accept dotted, slashed or dashed dates, with one- or two-digit month and day, and give the right date. Separately, getLastMonth and getNextMonth can return wrong months when called from several threads at once.

Right now the string parser replaces each separator with "0" and then parses with the given pattern, such as "yyyyMMdd". That only lines up when every field after a separator, except the last one, has exactly one digit. With "2014-09-20" the extra zeros push the digits out of place, and with a mixed case like "2014-10-5" the month is misread. I'll switch to a regex step instead: a separator followed by exactly one digit (no digit after it) becomes "0" plus that digit, and then any remaining separators are stripped. Both padded and unpadded fields then normalize to "20140920". A leading field with no separator before it isn't padded, so this fits year-first patterns. Input with no separators passes through unchanged. Tests should cover "2014-9-20", "2014-09-20", "2014/10/5", "2014.1.1" and a plain "20140920".

The second problem is that monthFormat is a shared static SimpleDateFormat, which isn't thread-safe. Concurrent parse calls in getLastMonth and getNextMonth can corrupt its internal state. Wrapping each parse in a block synchronized on monthFormat is the smallest fix. Other places that format or parse with monthFormat probably need the same guard, and I still need to check them.